Several local variables in the Android glue code have cryptic or misspelled names, for example `btchSet` and `singData` in the Facebook friends code, `reffr` in the referrer receiver, `hostIPAdress`, `numAccounts` and `dminQueryFinishedListener` in the main activity, and `intent1` in the local notification service. They make the code harder to read and review, and `numAccounts` even suggests a count when it holds an array. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all: same requests, same filtering, same stored keys, same notifications.

In the friends code, the runnable that builds a `GraphRequestBatch` keeps a boolean, `btchSet`. It becomes true whenever `getAppFriends` or `getInvitableFriends` returns a non-null request that goes into the batch. The batch is executed only when that flag is set. The name is an abbreviation, and it does not say that the flag means "at least one request was added", so I'll call it `batchHasRequest`. Further down, the deduplication loop reads each element of `dataArr` into `singData`. That probably means "single data", but it reads like a typo. The object is one friend's record, with `first_name`, `last_name`, `name`, `id` and `picture`, so `friendData` describes it.

I'm choosing a pure rename over cleaning up the logic while I'm in there. The friend loop has quirks that the comments already document. Names are concatenated without a separator, so "Ann"+"aLee" collides with "Anna"+"Lee". Entries with an empty id are dropped. `name` stands in for `first_name` when `first_name` is empty. Changing any of these would change what native code receives, and that belongs in its own discussion. Keeping this pass behaviour-neutral makes it easy to review: every condition, every `optString` key and the flag's true/false transitions stay exactly as they are.

The same sweep covers the other files. In the referrer receiver, `reffr` becomes `referrerId`, since it is the value of the `referrer_id` pair. It is still written under `mf:cr:referral_code`. In the activity, the static `hostIPAdress` gets its spelling fixed to `hostIPAddress`, and both the assignment in `onCreate` and the read in `getLocalIpAddress` have to change with it. That field is package-visible, so I need to check whether any other class refers to it by name before renaming. In `getPrimaryId` and `getFacebookId`, `a` becomes `accountManager` and `numAccounts` becomes `accounts`. The inventory listener becomes `consumeQueryFinishedListener`, and its use in `queryInventoryAsync` must follow. In the notification service, `intent1` becomes `resultIntent` everywhere it is used: setting the data, the extras, the flags and the `PendingIntent`.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. For the friends code, a useful test feeds a JSON array through the dedup routine and pins the current output. It should cover duplicate ids, colliding concatenated names with `filterDuplicateName` on, a record with only `name`, and one with an empty id. A test of the batch path should confirm that `executeAsync` is called only when at least one request was non-null.